The follow API client no longer compiles against the current network and following-parser APIs. The networking layer now hands out its JSON client through a factory object, its cookie option has a new name, and the JSON results it returns are nullable. The following parsers are now extension functions on the JSON values instead of free functions that take them as an argument. The client needs to move to these APIs so the build passes again. Every request (crumb, follow, unfollow, confirmation, count, my-following) must keep sending and parsing exactly as it does today.

FollowApiClient creates a fresh JsonHttpClient for each request through createJsonHttpClient(getApiHost(), useCookie = true). It takes getJson and the post/delete results and goes straight into getJSONObject("data") on them. The parsed sections go to the following parsers as plain function arguments: parseFollowedItems(followedItems), parseFollowingCount(followingCount) and parseMyFollowing(myFollowing). None of this matches the shapes those APIs have now. Other modules are being moved the same way in this round of work. For example, the player controller now calls parseUri as an extension and converts horizontalMarginForExpand with toFloat.

The construction change is mechanical. I import JsonHttpClientFactory in place of createJsonHttpClient, call JsonHttpClientFactory.create(getApiHost(), withCookies = true), and keep the host and cookie behaviour the same. The KDoc says each request gets its own client, and that still holds because createApiClient() is still called once per request.

The awkward part is that the JSON results are now nullable. I could map a null body to an HttpException or to a default value, but that would change what callers see, and these endpoints always answer with a body on success. I'll use `!!` at each access point in getCrumb, the follow and unfollow paths, getFollowedItems-style confirmation, getFollowingCount and getMyFollowing. On a missing body this throws a NullPointerException, much like the JSONException the code would already throw on a malformed payload. Failures stay loud, and the change stays a compile fix rather than a behaviour change. If someone later wants typed errors, that belongs in a separate change.

The catch blocks are edge cases that must stay as they are. A 409 on follow still counts as success, and a matching 404 on unfollow still returns true. The follow and unfollow paths still return false when the server echoes a different id. The `!!` sits inside the try in both paths, but it throws a NullPointerException, not an HttpException, so those handlers never see it. For the parsers I only switch to receiver syntax on the same JSONObject or JSONArray, with the import names left as they are. I should check that the extension versions in app.following keep the old semantics.

Existing tests should pin down a few things. The crumb is read from data.crumb. The follow and unfollow id comparison still holds. The 409 and 404 paths still return true. Parsed counts and lists come out the same for recorded payloads. I'd also add one test showing that a null body makes the call throw rather than return a bogus result. Any fakes of the old createJsonHttpClient in tests probably need to move to the factory too.